Every model list class repeats the same loop that reads a JSON list into its items: skip null, skip non-object entries, create an item, let it import itself, add it. The copies should be collapsed into one shared behaviour, with identical results, so they cannot drift apart.

Today ReplayClassInfo, like Class, Sheet, Chapter, Student and the other model classes, has a package-private jsonImport(JsonMap) that reads its own fields. The containing lists, such as ReplayClassInfos and Sheets, extend ArrayList and each has a copy of the same loop. The copies do not even agree on visibility: ReplayClassInfos's import is package-private and Sheets's is public. A generic base list can hold that loop once, but only if it can call jsonImport on any item through a common type. So I give each item class a small interface with public jsonImport and mark the methods @Override. Each list then only says how to create an empty item. A reflection-based factory would avoid that one method, but it is less clear.

ReplayClassInfo stays Serializable. Its field reads, including the default of 0 for "replys", do not change. Widening jsonImport to public is required, because interface methods are public. I still need to check that the shared list keeps exactly what the old loops did: null adds nothing, and non-map entries are skipped. I also need to convert the remaining list classes, and I should look at whether any outside caller relied on jsonImport being package-private. A test should import a list containing a null entry and check that the item count and field values match the old behaviour.